The test class comments refer to screens by shorthand labels such as J10, J2, J9 and J14. Those labels carry no meaning for a reader of the code. The comments should describe each screen and prompt in plain words, such as "the catalogue's FAB", so the tests read on their own.

Right now the class javadoc on SoundsListTest calls the sounds list "J10" and its entry point "the FAB of J2". An inline comment next to list.dialog calls the rate prompt "J14". SettingsActivityTest does the same with "J9" and "the FAB of J2". These codes probably come from some outside numbering of screens or journeys. Someone who doesn't know that scheme can't tell what the tests cover. The fix is to rename in words and keep the meaning the same. J2 becomes "the catalogue's FAB", and the J10 and J9 prefixes and the J14 label go away. The rest of each sentence already says what the screen is.

Only comments change here, so behaviour stays the same. Existing tests are enough, and no new assertion is needed. Other test files probably use the same labels, and I still need to search the project for "J" followed by digits to catch any I miss.